The map helper can crash with a null pointer while building the cache overlay. This happens when AppData.placesById or AppData.namedPlaces has not been loaded, and it can also reuse a stale enumerator from an earlier category. Drawing should keep working in both cases and filter entries correctly.

The loop runs categoryIndex from 0 to 4. At the top of each pass it resets mustCheck, but dataSeqEnum is not reset. If a later category's case leaves it unassigned, the previous category's enumerator can carry over, though this cannot happen for category 0 (the AppData.extraList case), since it is the first pass. I'll set dataSeqEnum to null alongside mustCheck so each category starts clean. Whatever follows probably already handles a null enumerator, but I still need to confirm that.

In the filter, type 6 and type 7 entries dereference placesById and namedPlaces directly. Either map may be null when it hasn't been populated. The comment says an entry is kept when its recordId is not a key. A missing map has no keys, so treating null as "not contained" keeps the documented meaning. Skipping the entry instead would change which caches appear. Types 0, 1 and 2 stay unaffected. A test should cover null maps for types 6 and 7, and a category whose source list is null following one that is populated.